The verification-code callback on the find-password screen reads the server's data and message from shared static fields on ApiRequests. It does not read them from the response that belongs to its own request. With several requests in flight, the countdown value or the toast text can come from a different call. The callback should use the data and message of the request it is answering, as the other login and registration callbacks are moving to do.

Right now FindPasswordCodeCallback extends BaseResponseHandler and, in onSuccessCode, builds a JSONObject from ApiRequests.data and toasts ApiRequests.message. It takes countdownSeconds from optInt("time"), which gives 0 when the field is missing or not a number. Those static fields are global state, so whichever request finished last decides what this handler sees. The related callbacks (LoginCallback, ReSetPasswordCallback, RegisterCodeCallback, FinishInfoSaveCallback, PhoneCheckCallback, BalanceLoadCallback) are being moved onto RequestTask, which exposes a per-request result carrying responseData, message and code. I'll do the same here so the whole package goes through one base class.

The change is to switch the superclass and import to RequestTask, and to read result.responseData and result.message. I won't add another static accessor, because that would keep the shared-state problem. The countdown logic, timer scheduling and exception handling stay as they are, so unparseable data still lands in the JSONException catch. The constructor's super call probably still needs a look to confirm it matches RequestTask's signature. A test should check that two overlapping code requests each start their countdown from their own "time" value and show their own message.